The level rank list adapter is hard to read and risky to touch. Its parameters and locals have meaningless names such as i, j, k, byte0, data1 and flag. It passes raw numbers to setVisibility and uses bare 0, 1 and 2 as view types. Simple labels are built with long StringBuilder chains. I want the adapter rewritten so that names, visibility values and view types say what they mean, and so that strings read plainly. Behaviour must stay exactly the same: the same rows, texts, colours, visibility and callbacks.

The adapter does three jobs. getItemViewType returns 0 for position 0, 2 for the last position (getItemCount() - 1) and 1 for everything in between. onCreateViewHolder switches on those same numbers to inflate the header, item or loading-more layout, and returns null for anything else. onBindViewHolder fills each holder. VIP icons are driven by a local set to 0 or 8, and the footer's visibility calls pass 0 and 8 directly. A comment has to explain that 0 means VISIBLE and 8 means GONE, which tells me the code itself is not carrying its meaning.

Nothing is functionally wrong here. The trouble is that every later change has to decode the numbers first. The renames are mechanical. viewholder becomes viewHolder, viewgroup becomes parent, the int in onCreateViewHolder becomes viewType, the ints elsewhere become position, and data1, i and flag in setData become headerData, totalCount and notifyChange. The locals byte0, j and k become vipVisibility and avatarSize. I keep the header field name data as it is, because it is probably referenced elsewhere. Renaming parameters of the public ActionCallBack interface methods does not affect anyone who implements them.

For visibility I use View.VISIBLE and View.GONE, and I make the local an int, since setVisibility takes an int. For view types I could keep bare literals with comments, but that leaves the getItemViewType switch and the onCreateViewHolder switch linked only by convention. Named constants TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER put that link into the code. Their declarations still need adding or checking in the class, and they must hold 0, 1 and 2 so nothing shifts. The case labels need them to be compile-time constants. The comment about "case 2" breaking out to the FootHolder return gets reworded to talk about the footer case.

The StringBuilder chains become plain concatenation. "" + user.point and "" + user.rank give the same text as append("").append(...). The champion score keeps String.valueOf on point behind the Chinese prefix. The login user's line is built the same way, and it is still overwritten with R.string.not_rank when point is -1. getItemId can drop the explicit (long) cast because int widens to long implicitly. The returned value does not change.

The edge cases I want to keep intact all sit in the binding logic, which I am not changing. Items are read at position - 1 because the header occupies position 0. The separator height is 1 when position equals mItems.size() and 2 otherwise. Ranks below 4 are shown in orangeColor. The footer is visible only when position is greater than 20. It shows the spinner and loading text while position is less than mTotalCount, and the no-more-data text otherwise. Unknown view types still return null. The overloads that return null or do nothing also stay, with only their parameters renamed.

A test should pin getItemViewType at position 0, at a middle position and at getItemCount() - 1, and check that onCreateViewHolder returns the matching holder class for each. It should cover the VIP icon being VISIBLE for isVip == 1 and GONE otherwise, for items and for both header users. It should check the exact score and rank strings, including the not_rank fallback at point -1. It should check footer visibility and spinner state just below and above the 20 threshold and around mTotalCount. It should also confirm that setData with notifyChange false does not trigger notifyDataSetChanged.